TaskDispatcher sets up a SwipeDismissBehavior by writing the single-letter fields g, h and e directly, and it calls the unclear method w. This ties it to the behavior's internal layout and hides what each value means. It should configure the behavior and check dismissability through readable, intent-named operations, while keeping the behavior exactly as it is today.

Today the constructor writes two clamped fractions straight into behavior.g and behavior.h, and writes 0 into behavior.e. The comment says the clamps keep both values between 0 and 1, which leaves them at 0.1 and 0.6. In dismissView the code calls behavior.w(v) before it slides the view left or right depending on layout direction and swipe direction. From the way they are used, g and h are probably the start and end alpha swipe distances, e is probably the swipe direction, and w is probably the test for whether the view can be swipe-dismissed. Nothing at the call site says so, though, and any change to the behavior's internals would break this class without warning.

I will route each of these through a named operation: setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and canSwipeDismissView. I will keep the clamp expressions exactly as they are, so the values passed in do not change. One thing still needs a look: the setters might clamp or do other work of their own, unlike a plain field write. The behavior class also has to expose these methods, and I need to check that they map to the same fields and logic the single-letter members used. A test should confirm that after construction the alpha distances read 0.1 and 0.6 and the direction reads 0. It should also confirm that dismissView still gates on canSwipeDismissView and slides the view to the same side for both RTL and LTR.